The master-order check-in and finish tests only ever submit a single photo, so they never show whether every picture a master picks reaches the order's before/after image fields. The test helper should submit more than one photo, and the tests should confirm that each upload is recorded on the order, not just that some upload exists.

Today the helper in MasterOrders taps the first cell of the photo grid, checks that PhotoPickerActivity was started, and feeds back a one-element list of paths built with Collections.singletonList as the picker's result. It then presses tv_ok. With only one path, the callers' check that beforeimg or afterimg starts with "#/upload/" passes even if the app sends or stores only the first image, so multi-photo handling goes untested.

I'll have the helper feed back two paths through Arrays.asList, calling photo() twice, and rename it to submitWithPhotos. I'm keeping the single helper rather than adding a separate two-photo variant, because both callers benefit from the stronger check. That means updating the static imports and calls in MasterOrdersJobsTest (j43) and MasterOrdersJobs2Test (j44). Their assertions should match exactly two "#/upload/..." segments, which pins down that both uploads are joined into the field, not merely that it has a prefix. Passing the same file twice is probably fine, since each pick should be uploaded on its own, but I still need to check that the app doesn't de-duplicate identical paths.